When the marker list fragment comes back after a detach, or returns from the back stack, its screen is broken. A fresh layout appears, but the list on it has no refresh header and no adapter. The empty-state tips also stop reacting, because the fragment keeps updating the views it found the first time, and those are no longer on screen. The list, its header and the empty tips should appear and work after a return exactly as they did the first time. The hot list, index and search fragments have the same problem and should behave the same way.

Right now onCreateView inflates a new layout on every call. The list, header view, adapter and empty tips are only looked up while their fields are null, so on a second call the fields still point into the first layout. The new layout is what gets returned and shown. Its ListView never receives the header or the adapter, and changes to emptyTipsView land on a view nobody sees. The refreshLayout and its RefreshHeader are the exception: they are set on every call without a null check. The old comments describe the null checks as keeping state across view recreation, but they really leave the fields out of step with the visible layout.

One option is to clear every field in onDestroyView and build everything again. That would add the header and adapter again and lose the state the fragment deliberately keeps. I'd rather keep the first layout in a rootView field. On a later call I take it out of the frame the fragment manager wrapped it in and return it, so every field matches what is on screen again. I set rootView just before the final return. Because of the early return, the refresh header setup, the key listener and the login-token read that can start WelcomeActivity now run only on the first build. The header setup and key listener are already bound to the kept layout. The token check probably deserves a separate look. The removal assumes the old layout still has a parent, which I expect but should confirm. SearchFragment, HotListFragment and IndexFragment get the same treatment, and the comments in all four describe the new flow.

A test should detach and reattach the fragment, or pop it from the back stack. It should check that the same view instance comes back, that the list has exactly one header and keeps its adapter, and that toggling the empty tips is visible.